The listener that clears a text field and puts focus back on it depends on the main activity class for no reason. Every branch reads a duration options table from that activity and never uses the value. This couples a small UI helper to the main screen and adds clutter. The listener should stand alone and depend only on the field it clears. Its clearing and focusing behaviour must not change.

ClearFieldClickListener keeps an EditText and a mode. In onClick, every branch of the switch, default included, does the same thing: it copies the field into a local, calls setText("") and then requestFocus(), and returns. Each branch also reads MainActivity.durationOptions into a local int array that nothing uses. Those reads are the only reason the class imports MainActivity. Reading that static probably also forces MainActivity's class to initialise, which is a side effect a plain click listener should not have. I'm removing the four unused locals and the import. I'm also renaming the constructor parameter from editText to field so it matches the public field it sets.

The switch itself could collapse into one body, because all modes do the same work. For now I'm keeping its shape and the mode field, since other code may pass specific modes and may read mode. The class comment already says every mode behaves the same. After this, no other code needs to change. A test should check that, for modes 0, 1, 2 and any other value, a click empties the field, fires its text watchers and gives it focus.